The study map list activity still carries placeholder parameter and local names such as strArr, i, i2 and str. The pager adapter's title array, the tab-title updater's count and tab index, and the event handler's action string are all hard to read. The doc comments have to explain what "i" and "i2" mean, which is a sign the names themselves say nothing. The same cleanup is being done in the neighbouring dialogs and utilities of this module. I want descriptive names here, with identical behaviour and call sites that keep working unchanged.

Three places in StudyMapListActivity use meaningless names. The StudyMapPagerAdapter constructor takes a String[] strArr that it never stores; only the fragment list is kept, and its doc comment already says titles are set by the mediator. updateTabTitle(int i, int i2) sets the tab text. When i2 is 0, the first tab shows either the plain "me" string or the formatted "my maps" string with the count. Any other index in range shows the recommend variants. An index that is not below getTabCount() is skipped, and so is a null tab. onEventMainThread copies eventBusData.action into a local str and refreshes the map fragments when it equals "action_map_data_change".

This is a pure rename. I'll use titles for the adapter array, count and index for updateTabTitle, and action for the event local. Java callers bind by position, so no caller has to change. updateTabTitle is public final, but the method name and signature types stay the same. I could also restructure the handler or drop the unused titles parameter. Both would change behaviour or the constructor's arity, so I leave them for later. The doc comments that name the parameters have to be updated so they refer to count, index and titles rather than the old names.

The edge cases stay exactly as they are. A count of 0 or below still picks the plain string. The index bound check and the null-tab guard are untouched. The null checks on eventBusData and its action keep the same assign-inside-condition form. The code that reads the two ints from extra after the action check is not part of this rename, so its existing assumption about extra being non-null still holds.

A test should pin updateTabTitle for index 0 and for index 1, each with a count of 0 and a positive count. It should also check that an index equal to getTabCount() leaves the tabs unchanged, and that the map-data-change event still triggers refreshMapFragments. The sibling renames in MapFinishDialog, CancelStudyDialog, CenterTextUtils and LinkResourceSiftDialog follow the same rule of names only, with no change in behaviour.